The notification center shows each notification's received time as a raw date-time string, the default toString output of the stored timestamp. That output is technical and unlike anywhere else in the app. Received times should read the way the app's article teasers show times, for example "09:00, 10 May 2024", so the screen looks consistent and users can read it at a glance.

Right now NotificationCenterViewModel maps each repository notification to a NotificationCenterItem and passes it.receivedAt.toString() as the time text. receivedAt is probably a LocalDateTime, since it has no zone attached, so toString gives an ISO-style value. The app already has a DateFormatter that produces the teaser style. Reusing it is better than writing a new pattern in the view model, because the notification times then stay in step with teasers if that format ever changes. The formatter takes epoch milliseconds, so I convert receivedAt with toInstant using TimeZone.currentSystemDefault(). That assumes the stored local time was recorded in the device's zone, which is probably how it is written, but it is worth checking.

The view model gets dateFormatter as a new constructor parameter. The hand-written Dagger component must pass the dateFormatter it already holds when it builds this view model, and any other construction sites need updating too. The notifications test should assert that the center shows a text matching the teaser pattern, meaning two-digit hour and minute, a comma, the day, the capitalised month name and a four-digit year, and not just that some date text is present.